Opening the `account_confirm` route does nothing today. The login module's router knows no screen for it, so a user who wants to delete their account never reaches the step that shows which account is going and sends the confirmation code. The route should open that confirmation screen, naming the logged-in account by its email, or by its phone number when there is no email.

The login module's app class maps route names to activities in a switch. Today the switch covers login_register, bind_cellphone, the guest-mode screens, change_phone_email and login_qrlogin. It has no case for `LoginRouter.ACTIVITY_ACCOUNT_CONFIRM`, so that route resolves to no screen.

The confirmation screen is `LogoffUserActivity`, backed by `LogoffUserPresenter`. It shows the account name and requests a code through the presenter. My fix is one more case in that switch, setting `screen` to `LogoffUserActivity.class` and breaking like its neighbours, plus the import. I also extend the class comment so the route list names account_confirm. Routing through the same switch keeps every login route in one place, which a separate launcher would not.

Two things still need a look. I should confirm that `ACTIVITY_ACCOUNT_CONFIRM` in LoginRouter holds the string "account_confirm". I should also check that the activity is registered in the manifest.

The intent carries no "mode" extra from this path, so `getMode()` falls back to 0. A test should go from the home activity through `UrlRouter` with "account_confirm", land on `LogoffUserActivity`, and check that the account field shows the logged-in user's email.